The listing detail body doesn't show the header image grid. It starts straight at the price, even when the listing has header thumbnails. Buyers should see the grid at the top of the detail content. Tapping a thumbnail should open that exact image in a full-screen spotlight view, and the grid's view-all control should open the asset gallery. Today there's no way to jump from the detail page to a particular image, so buyers can't inspect seat photos in context.

Right now `ColumnScope.ListingDetailContent` renders the price view first, then the owner line, the view quality banner and each displayed section. It never looks at `initialized.headerProps`, so the grid built by `ListingDetailHeaderGridComposables.HeaderGrid` never appears in the body. The grid itself is being rewired to take `onImageClick` with the tapped thumbnail's `assetUrl`, and it now picks its layout from the thumbnail count instead of a layout mode. The nav host is also getting a `Spotlight` destination whose content opens on an initial image URL.

I'll render the grid at the top only when `headerProps` is the `Grid` variant, using a safe cast. Any other header variant just skips it instead of forcing a branch here. For the callbacks, `onImageClick` navigates through the existing `onNavigateClick` to `ListingDetailDestination.Spotlight(url)`. `onAssetClick` goes to `AssetGallery(AssetGalleryScrollDestination.None)`. I'm going through `onNavigateClick` rather than a `NavController` so this composable stays free of navigation wiring. `color` is null and `content` is empty, since the body needs no overlay. The KDoc should mention the header grid first.

On edge cases: the spotlight destination pops back by itself when `spotlightProps` is null, so a tap never strands the user. I should also check that other header variants still render correctly somewhere else. Tests should check three things: a thumbnail tap emits `Spotlight` with that thumbnail's URL, view-all emits `AssetGallery` with `None`, and nothing renders for non-grid header props.